Analytics calls across the app still go through the old `util.AnalyticsTracker.logEvent` entry point. The tracker now lives in the startup package with `trackEvent` as its method. Every call site, including the business-details save path, should use it so events keep being sent consistently.

Right now `BusinessDetailsSaveAction` imports `util.AnalyticsTracker` and calls `logEvent` in two places. It logs "date_format_changed" when the stored format differs from the selected one, and "date_separator_changed" when the separator differs. Each call passes "business_details" and a small map. Both checks are independent, so one save can send both events. Many other actions follow the same pattern: settings clicks, promotion closes, attachment failures, long-press selection. The fix is to point them all at `app.startup.AnalyticsTracker.trackEvent` with the same arguments. I could leave a forwarding `logEvent` shim in place instead, but that keeps two entry points alive. A plain rename at each call site is clearer.

Edge cases are limited. The comparisons, the event names, the category strings, the map keys and the order of calls relative to navigation or link opening all stay as they are. The one thing to watch is imports. Files that pull in the old `util` class need their import updated, and I still need to check that no remaining caller references `logEvent`. A test should confirm the business-details save still emits each date event only when its setting actually changed, with the same payload.